The around screen's retry callback still follows the old listener contract: it imports VoidListener from the old package, overrides onConnected/onDisconnected, and reaches the host activity through the unclear k() accessor. Now that the listener interfaces have moved and been renamed, it must compile against the new contract and keep its current behaviour.

RetryCallback is the second stage after ConnectionCallback.onResult. Today it implements app.listener.VoidListener with onConnected and onDisconnected. Each one calls disconnectAll on the BleManager obtained from fragment.k(). It then posts DialogActionRunnable with 3 or 4 on the UI thread if the activity is non-null. The listener types have moved to the listener package, and VoidListener now declares onSuccess and onFailure. So this class no longer matches its interface. I map onConnected to onSuccess and onDisconnected to onFailure, the same way ConnectionCallback is mapped alongside it. I also switch k() to the readable getActivity(), which the sibling callbacks now use too.

The behaviour stays the same. Connections are still dropped before the activity null check. The codes stay 3 on success and 4 on failure. A null activity still skips the UI post. I don't rename the dialog codes or restructure the class; that is out of scope. A test should check that each callback still calls disconnectAll and posts the right code, and that nothing is posted when getActivity() returns null.